After a patient confirms a new phone number by code, the stored profile still holds the old, unconfirmed phone. Screens that read the cached profile, such as the clinic call-back flow, then keep asking to confirm the phone. Once the code completes the flow, the confirmed phone should show everywhere at once.

Right now confirmPhoneChange runs the suspend confirmPhoneCode inside runBlocking on the subscribing thread. getOrThrow turns a failure into onError. A non-null body means another step follows and is emitted as Optional.Some. A null body means the flow is done and becomes Optional.None. Nothing refreshes the local profile at that point. The server now has the confirmed phone, but the cached model does not, so anything reading the cache sees stale data. The fix belongs in the None branch: I fetch endpoints.getUserProfile() and store it through ModelCacher.cacheInNewTransaction. Since the callable already blocks on an IO scheduler, a blockingFirst call there is acceptable. It also keeps the refresh ordered before the 500 ms-delayed emission, so subscribers already read the updated profile when they get None.

An intermediate step (Some) must not trigger a refresh. If fetching the profile fails, the exception becomes onError even though the code was accepted. That is a trade-off I should weigh, or at least mention in the comment. A test should sign in by password with an unconfirmed phone and confirm it through the clinic call-back. It should check that a wrong code is refused and that the correct one clears the phone step, moving on to the missing birthday and then the call-back time.